When energy history is fetched for a server, a set of device URNs and a day range, the results are not limited to the requested property type. Rows recorded under other property types for the same devices and days get pulled in, and the requested type is then stamped onto them, so users see mixed or inflated figures. Only rows of the requested property type should come back, with or without a tariff filter.

Both queries in this method filter only on FK_SERVER_ID, DEVICE_URN in the URN set, ABSOLUTE_DAY between the two bounds, and, when tariffConstraint is non-null, TARIFF_ID. The comment on the else branch says it outright: propertyType is never compared with device_property_type and is only copied onto the result. The table stores DEVICE_PROPERTY_TYPE per row, so one device can have rows of several property types on the same day. These all come back and probably get merged into the DATA_OBJECT_COL_GROUPED aggregation under the caller's propertyType. That produces the mixed figures.

The fix is to add "AND DEVICE_PROPERTY_TYPE = ?" to both the tariff and no-tariff queries, passing Integer.toString(propertyType.id) as a bound argument after the two day bounds so the placeholder order still matches. I'd rather do it in SQL than filter the cursor in Java. The grouping runs in the query, and other types' rows would already be summed in before Java could drop them. The else-branch comment also needs rewriting so it no longer says the type is ignored. If callers can pass a null propertyType, this would now throw, so call sites need a look. A test should store rows of two property types for the same device and day, query for one, and check that only its values come back, both with and without a tariff constraint.